After a video pack downloads, newer Android devices open it in PlayerActivity, while older ones open VideoPlayerActivity. Downloaded videos should open in VideoPlayerActivity on every API level. That gives one consistent playback screen and leaves PlayerActivity unused by the launch paths.

In JsonParserDownloadVideo the post-download code builds an intent with the "videoPath" extra, pointing at file + separator + "P" + packId + "_V" + videoId + ".mp4". It then calls startActivityForResult with request code 1. One branch targets VideoPlayerActivity and the else branch targets PlayerActivity. The path extra and request code are the same in both, so the only difference is the activity class. I retarget the else branch to VideoPlayerActivity and drop the phone.PlayerActivity import. I keep the branch structure rather than collapsing it, which keeps this change small. PhoneActivity, TabletActivity and the favourites list click handler also launch PlayerActivity, so they need the same retargeting. Their comments also need updating so they no longer describe two players.

Whether PlayerActivity can be deleted, or is still referenced elsewhere such as the manifest, still needs a look. A test should drive the app from the launcher, using App.start/next, through a download. It should check that the next started activity is VideoPlayerActivity on an API level that previously took the PlayerActivity branch. It should also check that the intent carries the expected "videoPath".